Several test classes each carry their own copy of the same small helpers. There is an id builder for resource locations, a cast that reaches the client player's quest store, and in one place a block that captures standard error. The copies have already drifted: one id helper adds the stextras namespace when it is missing, and the others do not. The tests should share one definition of each helper so they behave the same way and read more simply. Test behaviour must stay as it is.

The FTB Quests test defines its own static id(String) that passes the string straight to class_2960.method_60654. It reads the client store by casting class_310.method_1551().field_1724 to ClientSTExtrasQuests and calling stextras$clientQuests(). QuestSyncTest, MixinEventsTest and QuestCommandsTest do the same things their own way. QuestCommandsTest's id adds "stextras:" when the path has no colon, and QuestSyncTest swaps System.err by hand to capture the log. Every copy brings the same imports of class_2960, class_310 and ClientSTExtrasQuests. This is duplication that has started to diverge, not a bug.

TestHost is already the shared entry point, with store(), run() and start(), so I am putting the helpers there as statics. id takes the namespace-defaulting form, since that is the superset. Every call in this file already passes a full "stextras:..." string, and id keeps those strings unchanged because they contain a colon. clientStore() wraps the client cast, and stderr(Runnable) wraps the redirect, restoring System.err in a finally block so a throwing action does not leave the stream swapped. In this file I static-import TestHost.id, delete the local id, swap the two-line client-store block in the reroll test for TestHost.clientStore(), and drop the imports that are no longer used. I considered a shared base test class, but these tests already lean on TestHost, and a static helper avoids inheritance.

While in TestHost I am making the out list private, since callers go through take(). I still need to check that no other test touches out directly. There are no new behaviours, so no new test is needed. The existing assertions should pass unchanged, including the reroll check that the client store's REQUIRED list equals List.of(id("stextras:req1")).